The grunt core library has been updated, and the generated message classes no longer compile against it. BasicGuildInfo, Avatar, AttackUnitSummary, BattleCountsData and the other Message2 subclasses still call the old base-class names for setting the protocol version and for reading and writing fields. They also still treat the field-marker read as if it returned an enum directly, which it no longer does. The messages need to build against the new library while keeping the same wire format and parsing behaviour. That includes the V1 keyed layout, the tagged layout, defaults and ordinal fallbacks.

Today, BasicGuildInfo's constructor inspects the stream. An empty stream sets protocol version V1. A first byte of 42 followed by three zero bytes sets V1 and hands off to the keyed reader with readKey true. A first byte of 43 switches to the tagged layout, where each field is preceded by a marker read through readFieldType(16, in). The switch on that marker takes VALUE to read the field and END to return with the remaining fields at their defaults. Any other marker skips just that field. The last field, warRankTierLastSeason, has no END case. Writing goes through two overrides: one emits marker 16 before each value, and the other emits the key 42 before each value.

The updated Message2 renames these entry points. setProtocolVersion becomes setVersion. The two write overrides become writeCompact and writeFull. readFieldType now hands back an int code instead of an enum constant. Because writeCompact and writeFull carry @Override, they must match the new base signatures exactly or the build fails. I am renaming readFields to readFull alongside them. It is not annotated here, but the constructor calls it, and keeping the naming consistent across all the messages matters because every Message2 subclass gets the same treatment. BattleCountsData is slightly different: it used readFieldTag with a PRESENT case. It moves onto the same readFieldType call and the VALUE case as the rest.

For the marker, I could rewrite each switch to compare raw ints. That would scatter magic numbers through every generated message and lose the named VALUE and END cases the comments rely on. Instead, I convert the int back to the library's field-type enum by indexing its values() array with code minus one. The code looks one-based. The existing case labels stay exactly as they are, so the per-field control flow does not change.

That conversion has an edge I want to look at rather than assume away. A code of 0, or one larger than the number of enum constants, would index out of bounds and throw. Before, an unknown marker presumably fell into the skip-this-field path. I still need to check what range readFieldType can actually return in the new library, and whether the ordering of the enum constants matches its codes. If the order is off by even one position, VALUE and END would silently swap meaning. Everything else stays put: the ordinal fallbacks (ARCANE_CODEX for emblem, UNRANKED for the rank tier), level read with no range check, and name left as "" when absent.

This has to be done in every Message2 subclass: Avatar, AttackUnitSummary, BattleCountsData, and the others built on the same template. A missed one will either fail to compile or call a method that no longer exists. Comments that mention readFields by name, like the one in AttackUnitSummary, should probably be updated too so they don't point at a stale name.

Tests should pin down several behaviours. Writing with writeCompact behind a 43 header and parsing back must reproduce every field. Writing with writeFull behind 42,0,0,0 and parsing must do the same. An empty stream must leave V1 and the defaults. A 42 header with a non-zero byte among the next three must read nothing and set no version. An END marker mid-stream must leave the later fields at their defaults. Out-of-range ordinals for emblem and warRankTierLastSeason must fall back to their defaults. A first byte other than 42 or 43 presumably throws. Finally, a test should pin the int-to-enum mapping so that VALUE and END decode to the right cases.